When stopping a recording, a successful stop response that carries no data makes the client crash in the stop callback instead of notifying the peer. A data-less success should still send the end-recording message to the peer, just without a URL.

In the stop-recording subscriber's onNext, the code casts the response object straight to RemoteVideo so its URL can go into the newline-separated end-recording message (end marker, room name, URL, reason). If the server reports success without a body, the object that arrives is probably a bare Object produced by HttpNewEntityFun, so the cast throws a ClassCastException. The peer never gets the end marker, and the stop flow fails on what was really a success.

I'll check the type with instanceof. When the object is not a RemoteVideo, I'll fall back to an empty RemoteVideo so the rest of the message-building code can run unchanged, with a null URL. I prefer this to returning early, because the peer still needs to learn that recording ended. I also prefer it to pushing a default RemoteVideo from the HTTP layer, because that layer is probably shared with other requests. A test should feed onNext a plain Object and check that a message is sent with an empty or null URL field, and also check that a real RemoteVideo still has its URL forwarded.